When saving an insurance quote is rejected by the service, the user sees nothing. The save screen creates the error snackbar ("Error al guardar poliza: " plus the service's MensajeRespuesta) but never shows it. The same happens on the duration screen and on My policies when their service calls fail. The user is left on the screen with no clue why the tap did nothing. These messages need to actually appear, and a test should confirm that a rejected quote shows the service's message.

In SeguroGuardarPolizaFragment the save reply is parsed. When datosCorrectos is true it moves on with siguientePantalla(). Otherwise it calls Helper.makeTextSnackbar with the service message and stops there. The exception path does the same. SeguroDuracionFragment and SegurosMisFragment also call makeTextSnackbar in onFailure without showing the result. A comment beside the rejection branch already says that whether the snackbar appears depends on Helper. makeTextSnackbar probably only builds the snackbar. I could change Helper so it shows the snackbar itself, but other callers may already call show(), and that could double it. Calling .show() at each of these sites is explicit and matches how the rest of the code is expected to use the helper.

For the test, the existing cotizar test already walks from My policies through duration and car data to the save screen. I want to pull that walk into a private helper. Then a second test can reach the same save screen and make the service reject the quote. It does this by emptying the Primas array in the fake server's Seguros data before tapping the save button. It should assert the full snackbar text, "Error al guardar poliza: Los datos del auto o la prima no son válidos.", which pins down both that the snackbar is shown and that the service's MensajeRespuesta is passed through.

The fake server probably returns exactly that message when it has no matching prime, but I still need to check that. I also need to check that the snackbar() helper in PruebaBase reads the shown snackbar. The happy-path test keeps its assertions unchanged after the refactor.